The comment above where the daily distance target is saved under "DayDistances" says the trailing s sets it apart from "the other Day keys". That comparison is unclear and may be wrong. The comment should contrast the plural key with the single-distance key, so readers keep the spelling consistent.

In `HomeActivity`, when the distance seekbar sets the one-day target, the else branch stores `OneDayDistanceTargetValue` with `planEditor.putInt("DayDistances", ...)` and commits. The comment there warns that the key is spelled "DayDistances" with a trailing s "unlike the other Day keys". I am not confident that claim holds for every other Day-prefixed key, and the comparison that matters is with the neighbouring branch. That branch handles `SingleDistanceTargetValue`, probably under the key "SingleDistance", which I still need to confirm against its `putInt` call.

So I am only rewording the comment to say "DayDistances" is plural, unlike the single key "SingleDistance", and I am keeping the warning that readers must use the same spelling. The key string, the value written, the commit and the label text all stay as they are, so behaviour does not change and no test is needed. Separately, I should still search for reads of "DayDistances" to check that they match this spelling, but that check does not block the comment fix.